This click and callback dispatcher has fallen behind the classes it calls into and no longer builds against them. It implements a listener interface whose banner callback no longer matches what the banner library calls. It uses older names for helper and navigator methods, for the search activity's view-binding fields, for the folder chooser's root view, for the season on the transcript screen and for the external-file and splash helpers. The wanted outcome is a dispatcher that compiles against the current APIs and keeps every click behaving exactly as it does now.

The class `e` is one big dispatcher. It implements permission, item-click and item-long-click callbacks plus an `ActionListener`, and it switches on an id to decide what each click does. Much of what it touches has since been reshaped. The banner callback comes from BGABanner, whose delegate calls `onBannerItemClick`. So I drop `ActionListener` and implement `BGABanner.Delegate<View, Any>` directly. That means renaming the override, and the existing parameters `bGABanner`, `view`, `obj` already fit that shape.

In the permission branch, the external-file and splash helpers are called today as members on the activity: `activity.resolveExternalFile(uri)` and `activity.splashWaitAndEnter()`. They now live as top-level functions in `com.mobile.shannon.pax` that take the activity as an argument. I import both and call them that way inside the same `activity.launch` blocks. The permission-granted and permission-denied paths stay identical: the Uri cast, and the toast before the splash wait.

Several call sites only need new names. `ShareHelper.openNewWriting` becomes `startWritingWebForDoc`, `openWriting` becomes `startWritingWeb`, and `openExamList` becomes `startExamList`. The folder chooser exposes `rootView` as a property rather than `getRootView()`. On `DiscoverSearchActivity` the binding is read as `binding`, and its fields are `mSearchEt`, `mInputSuggestionList` and `mViewPager` instead of `searchEditText`, `suggestionListView` and `viewPager`. This matches the history click listener, which already moves to the same field names. On the transcript season screen, `season` is now a plain nullable value, so `season.value?.title` becomes `season?.title`. I could add thin compatibility wrappers on those classes to keep the old names alive. But that spreads two names for one thing across the project, and the rest of the project is moving to the new names anyway.

The navigator calls are less obvious. The book reader calls now take three extra trailing arguments. I pass `null, 0, 0x30` after the type string, and for `AppNavigator.openNewsRead` I pass `null, null, 0x18` after the transcript id. I'm not certain what the two mask-like integers mean. They look like flags telling the callee which optional arguments to fill in itself. Before relying on them, I still need to check them against the current signatures, so that no default the old calls got is silently lost.

The search-suggestion branches must keep their exact order of effects. First `initialKeyword` is set. Then the view pager moves to page 1 for content or page 0 for translation, and the history is saved with the right type. After that the input text is set with the cursor at `initialKeyword.length`, focus is cleared and the keyboard hidden, the content is shown, and the suggestion list is set to visibility 8. For type 4, the keyword is read back from `mSearchEt` itself, so that read also has to switch to the new field. Separately, the folder-chooser branch pushes `folderId` onto `folderStack` and the title onto `folderIdStack`. The pop side in `FolderChooseClickListener` now reads the id from `folderIdStack` and the title from `folderStack`'s top item, so the push order here needs a look before I consider that branch right.

Mostly this has to compile, and the tests should confirm that behaviour did not drift. For a suggestion click, a test should pin down the edit text content, the selection at the end, the suggestion list hidden and the expected pager index for each type. For the permission callback, it should check that a granted result resolves the given Uri and a denied one shows the hint and then enters via the splash wait. For the book branches, it should check that the reader opens with "txt" for a `TxtFile` and "book" otherwise. For a folder click, it should check that navigating into a folder and back restores the parent folder id and title.